In MainActivity, two fragments are reachable from navigation but the activity's dependency graph has no injector entry for them. The debug sensor graphs screen has no injector at all. The update overview screen is opened from the root feed's overview info card and from the help screen's about row. Both fail when they are shown instead of getting their dependencies.

The sensor graphs should plot the same screen-frame rotation readings the wallpaper renderer uses, so both screens have to be wired into the activity's graph. Then the feed's info cards and the about row open working screens.

Today the component builds the WindowRotationSensor inline, inside the lambda that creates DefaultSceneRefreshScheduler. It passes in the window and sensor services from the app context. That sensor is private to the scheduler, and nothing else in the graph can reach it. The MainActivity fragment map lists many fragments, but it has no entry for telmeto.settings.sensor.SensorGraphsFragment and none for telmeto.overview.UpdateOverviewFragment. Once the root feed starts sending OVERVIEW clicks to appCommands.overviewDestination(), and the help screen's about action goes to the overview, injecting either fragment will fail because no factory is found.

For the sensor graphs, the point of the screen is to show what the renderer actually sees. If I build a second WindowRotationSensor for the fragment, I get a separate listener with its own state. That would register twice with the SensorManager and could show values the renderer never uses. So I'm lifting the sensor into its own field, windowRotationSensorProvider, wrapped in single(...) so there is one instance for the app. The scheduler lambda then calls windowRotationSensorProvider.get() instead of constructing one. I assign the provider before sceneRefreshSchedulerProvider is built. Since single() is lazy, the order only matters in that the field must be non-null when the scheduler is first resolved. Putting it just above the scheduler is the clearest way to meet that.

The map entries follow the existing convention of one nested factory class per provider name. The sensor graphs fragment gets a SensorGraphsSubcomponentFactory, keyed via asFactoryProvider(new UserProvider(this)), whose injectMembers delegates to a new ScreenInjectors.inject overload. That overload does the base-fragment injection, gives the fragment a raw sensor.rotation.SensorItem for unsmoothed data, and sets smoothedSensorRepository from the shared provider. The UserProvider naming is unclear, but other entries map to factory classes by provider name too. I should confirm that UserProvider really resolves to the new factory class, and that its three-argument constructor shape matches the others.

For the overview, an injection path already exists for the update overview sheet, in the bottom-sheet activity. I'd rather reuse ScreenInjectors.injectUpdateOverview than duplicate its field assignments. So OverviewFragmentInjectorFactory calls it with appComponent, module.dispatchingAndroidInjector(), and the instance. It is registered with a direct lambda, like AcceptTermsDialogFactory, rather than through a provider class. The fragment then behaves the same whether it is shown as the sheet or as a destination in MainActivity's nav graph. Whether injectUpdateOverview needs anything activity-specific that MainActivity's module can't supply still needs a look.

There are edge cases. SensorGraphsFragment may be created before any wallpaper scene exists, and the lazy single means it gets the same sensor the scheduler would later receive. It does not get a fresh one. I'm also assuming WindowRotationSensor copes with several listeners, the renderer and the graph, observing it at once. That is probably the case, but it is worth checking.

Tests should launch MainActivity from the launcher intent against the stub wallpaper API. They should click the OVERVIEW info card and assert that the primary navigation fragment is an UpdateOverviewFragment with its fields injected. They should also check that the about row opens the overview. Opening the sensor graphs destination should yield a fragment whose smoothedSensorRepository is the same instance the scene refresh scheduler uses. Tests that set WallpaperApiClient.BASE_URL_PROPERTY should clear it in teardown, so the server URL doesn't leak between test classes.